The withdraw-funds screen is cluttered with explicit casts on every view lookup. Each amount field, payment button, UPI field and bank-detail field gets cast to TextInputEditText or MaterialButton, even though the lookup already returns the declared type. Lint and the IDE flag these as redundant casts, and they make the setup code noisier to read and maintain. Please clean up the view lookups in this activity and in its UPI and bank-details bottom sheets so the redundant casts are gone. Behaviour must stay exactly the same: same views, same listeners, same validation.

In onCreate, the activity fetches the amount field and four payment buttons: bank, phonepe, gpay and paytm. Each fetch goes through findViewById wrapped in an explicit cast to TextInputEditText or MaterialButton. The two bottom-sheet methods follow the same pattern. The UPI sheet casts the UPI field and the submit button after calling bottomSheetDialog.findViewById. The bank-details sheet does the same for the name, account number, confirm account number, IFSC, bank name, address and submit views. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field or local declaration, so every one of these casts is redundant. They add nothing at runtime and trip the redundant-cast inspection.

The fix is simply to drop the casts and let type inference do the work. I considered view binding as an alternative, since it would remove the lookups altogether. But that means enabling it in the build configuration and reworking how the dialogs inflate their layouts, which goes well beyond this cleanup and touches other files. Keeping findViewById and removing only the casts is the smallest change that satisfies the lint warning.

One edge case is the dialog lookups. I need the generic overload to exist on the dialog as well. I'm fairly confident Dialog.findViewById is generic in recent framework versions, and BottomSheetDialog probably inherits that through AppCompatDialog. Still, I should confirm that the project's compileSdk and AppCompat version provide it, because otherwise removing the cast won't compile.

The fields amt, bank, phonepe, gpay and paytm need their declarations to stay typed as TextInputEditText and MaterialButton, and so do the locals. Inference depends entirely on the declared type. Nullability is unchanged: a missing id still yields null and fails in the same place. A mismatched id still throws ClassCastException, just from the implicit cast rather than the explicit one. The listeners, and the DisplayUPI and DisplayBank calls, are unaffected, and I shouldn't need to change any other file.

There is no new behaviour to test. A successful compile against the configured SDK is the main check. Beyond that, opening the screen, tapping each payment button, and confirming that both bottom sheets show their fields and that submit still works would confirm nothing regressed.